The gateway search filter in the gateway selection adapter stores its matches in a list called `countryModelsFiltered`. The name describes country models, not gateways, so it misleads anyone reading the code. The variable should be renamed to describe what it holds, with filtering behaviour left unchanged.

In `performFiltering`, the local list collects `IGateway` entries. When the query is null or empty, it is filled from `gatewaysImmutable`. Otherwise it is filled with the gateways whose lowercased `name` contains the trimmed filter pattern. It is then returned as `results.values`. Its name, `countryModelsFiltered`, suggests a country-picker origin and says nothing about gateways. I want to rename it to `filteredGateways` so it matches its type and the enclosing adapter. I prefer renaming to restructuring because the logic is fine as written.

The variable is local to the anonymous `Filter`, so only its declaration, the two places that add to it and the assignment to `results` need to change. `publishResults` reads `results.values` and never uses the local name, so nothing else should need editing. The known risk of a null `name` throwing stays as it is; that is out of scope here. Existing filter tests, if any, should pass unchanged, since behaviour is identical.